Collection helpers across the code base go through a project-local ListUtils wrapper rather than the Kotlin standard library's collection functions. That duplicates what the stdlib already provides. In ResultSource, copying the observer list before notifying should use the standard Kotlin collection helper, with unchanged behaviour.

In ResultSource, both the failure path and the success path call ListUtils.toList(observers). They iterate that copy so an observer that drops itself during its callback does not upset the loop. Before that, the error or success block stored on the source itself runs. I keep the snapshot semantics exactly. I only swap the helper for CollectionsKt.toList from kotlin.collections, which returns a fresh list copy of an Iterable. That needs one new import. The loops, the null check on getErrorBlock, and the unconditional call to getSuccessBlock all stay as they are.

The same replacement is going on in other classes, such as the list builders in the presenters. I do each call site one-for-one instead of keeping ListUtils as a thin delegate. Whether ListUtils can then be deleted depends on the remaining callers, which still need a look. A test should check that every observer still gets the value or exception when one observer removes itself mid-notification.